The shared hex-string-to-bytes test helper sits inside RequestMessageTest, and several other test classes in the message package import it from there. That ties unrelated tests to one specific test class. The helper should live in a neutral shared place so every message test can use it on equal terms.

Right now RequestMessageTest defines a package-visible static hex(String) that strips spaces and parses each pair of hex digits into a byte. Other test classes in com.wf.message import it statically from RequestMessageTest. That coupling is awkward: if RequestMessageTest is renamed, split or deleted, the other tests break, and a reader looking for the helper has no reason to look in a request-specific test. I want one owner for it that is not a particular message's test. NanoMessagesTest looks like the suite-level class that can host it.

The plan is to delete hex from RequestMessageTest and have RequestMessageTest import it statically from NanoMessagesTest, just like the other tests. Each of those tests also changes its static import from RequestMessageTest.hex to NanoMessagesTest.hex. The helper needs to keep its exact behaviour there. That means ignoring spaces and parsing two digits at a time in base 16. Then every existing byte fixture still decodes the same way, and the G1 parse-and-write-back assertions keep checking identical bytes. No new test is needed, and the existing suites compiling and passing is the check.